The query-back-air-itinerary repo, like its sibling HTTP repos, uses unclear single-letter names for its Retrofit imports, service creation and annotations (retrofit2.b.o, retrofit2.b.a_2, Retrofit.a). This is hard to read and tied to an unusual API surface. It should use Retrofit's standard public API so the code reads clearly, while still sending the same POST request with the same JSON body.

Right now queryBackAirItinerary is declared with @o(a = PATH_URL) on the method and @a_2 on the ApiRequest parameter, both imported from retrofit2.b. The service is built with getHttpRetrofit().a(RetrofitService.class). Judging by how the call is used, these are probably Retrofit's POST annotation, Body annotation and create method under names I can't read at a glance. The fix is to switch to retrofit2.http.POST, retrofit2.http.Body and Retrofit.create. I'm not adding any wrapper or alias layer, because the point is to match the library's documented API.

The other repos (coupon, country, maintenance, favor address and residence, user register, future trip) need the same edit, or the project stays half-converted. I still need to check that the Retrofit dependency actually exposes the standard package names, and that no other file imports retrofit2.b. The io scheduler chaining and PATH_URL stay as they are. A test should confirm that the request goes out as a POST to PATH_URL with ApiRequest as its body, and that the response parses into ApiResponse<QueryBackAirItineraryInfo>.